The user identity screen sets up its fragment through support-library calls with unclear names: a transaction typed as `android.support.v4.app.x` and methods `a()` and `b()`. It should use the standard, readable fragment-transaction calls, matching the other activities, with no change in behaviour.

In `onCreate`, after `initViews()` and fetching `themeManager`, the activity gets a transaction from `getSupportFragmentManager().a()`, which is typed as `android.support.v4.app.x`. It creates a new `ColdStartFragment` and calls `b(R.id.content, identityFragment)`, then a bare `b()`. Reading this, nobody can tell which `b` places the fragment and which one commits it, and the same pattern runs through the sibling activities. I will type the variable as `FragmentTransaction` and add that import. I will then call `beginTransaction()`, `replace(R.id.content, identityFragment)` and `commitAllowingStateLoss()`.

I use `commitAllowingStateLoss` rather than plain `commit` so this screen matches how the other activities are being rewritten. Nothing else in the method moves, and `setSwipeEnabled(false)` stays after the commit.

Unlike `RankingSearchActivity`, this screen does not look for an existing fragment before replacing. That deserves a separate look. A test should launch the activity and check two things: `ColdStartFragment` sits in `R.id.content`, and swipe-to-close stays disabled.